The application object keeps its order controller in a field called errorHandler, so every caller reads as if it were talking to an error handler when it is really posting orders, loading services and sending reviews. The field should have a name that says what it holds.

In this thread, run() takes its OrderController from activity.app.errorHandler. Later it reaches the same object again through controller.app.errorHandler to post id_order to getOrderPath.php. The type is OrderController, and it does HTTP work like httpPost, httpGet, refreshService, loadServices and sendReview. Nothing about it is error handling. The name is simply misleading, and that matters most in places like this one, where the controller is read and then reached again through itself. I'm renaming the field to orderController and keeping its type and behaviour exactly as they are. I'm not adding an alias or getter, because that would leave two names for one object.

This is only a rename, so the application class that declares the field has to change as well, along with every reader. That includes RefActivity, friendActivity, BonusFetchThread, OrderCreateTask, SlugbaLoader, the Nakrutka threads, SetPaymentMethodThread and CommentSubmitRunnable. I'll search the project for any remaining errorHandler references. The real check is that it compiles. Beyond that, a quick run of order path loading should confirm the response handling is unchanged.